The pooled data source builds its connection pool only on the first getConnection, even when the service framework has already set all its attributes. Bad settings show up only at first use, and that first request pays the pool's setup cost. It should build the pool at startup, once configured.

Today the class has a private initialize that builds the ConnectionManager from the settings and applies the timeouts. Being private, it does not override GENEService.initialize, which the parser calls once after the attributes are set. So the parser runs the base class's empty method, and the pool waits for the first getConnection. Making initialize public turns it into the real override. It may drop the inherited throws Exception, since nothing here throws checked exceptions. I am also moving the class onto a shared abstract base that extends GENEService, implements DataSource, and supplies the no-op log writer, login timeout, unwrap and parent-logger methods. This class's own copies of those methods can probably go.

The lazy path on first getConnection stays for callers that never run initialize. I need to check that getConnection builds only when no pool exists yet, so that an initialize from the parser followed by a getConnection does not build a second ConnectionManager. The class comment needs updating to say the pool is built by initialize, or else on first use, and that setters called after that still do not reach it. A test should pin down three things: after the attributes are set and initialize runs, the pool exists before any getConnection. A later getConnection reuses that same pool. A setter called afterwards leaves the pool unchanged.